Every generated serializer and deserializer in the SDK names its single object descriptor OBJ_DESCRIPTOR_0. The "_0" suffix suggests that more descriptors are numbered after it, but each function builds exactly one. That makes the code harder to read and review. The local should get a plain name that says what it is, with no change in behaviour.

Today serializeSensorDocument builds one SdkObjectDescriptor from its field descriptors and binds it to OBJ_DESCRIPTOR_0. It then passes that value to serializer.beginStruct. The same pattern appears in the Sensor deserializer, the periodic and on-change state template strategy documents, the primitive message definition union, and the ImportDecoderManifest operation body. In none of these does a second object descriptor sit next to it, so the numeric suffix means nothing. The fix is to rename the local to OBJ_DESCRIPTOR everywhere. The other choice is to leave the suffix until some function needs a second descriptor, but that only keeps the naming inconsistent.

The rename has to be applied in every function together with the beginStruct, serializeStruct and deserializeStruct call that uses it. A missed use would stop the file compiling. The descriptor's contents do not change: the field registration order, the IgnoreKey("__type") trait, and the empty builders for field-less strategies all stay the same. There is no runtime change, so existing round-trip serde tests should pass as they are. A quick search for leftover OBJ_DESCRIPTOR_0 references in the files not yet looked at is still needed.